Tests that take a seed user live leave the show page open when they finish. That page is never destroyed, so its EventBus registrations survive into later tests and can swallow their events, for example a RedPacketEvent. Tests then pass or fail depending on what ran before them. Each test that goes live should leave nothing behind, so later tests get their own events.

Right now `goLive` builds the `LiveShowActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that page. If the activity registers with EventBus and unregisters only on teardown, which is probably the case, its subscriber stays registered. EventBus state outlives the app between Robolectric tests, so a stale page from an earlier test can take an event meant for the current one, a `RedPacketEvent` for instance.

I want to keep the `ActivityController` instead of the bare activity. I'll record it in a static list in `LiveRoomRun` and add a helper that runs `pause().stop().destroy()` on each one and then clears the list. Unregistering EventBus by hand wouldn't work, because it would mean reaching into the activity's internals and could skip its other teardown. Driving the real lifecycle runs whatever cleanup the activity already has. The list has to be cleared after each close so a page is never destroyed twice, and it must hold every page in case one test goes live more than once. `goLive` keeps returning the activity, so callers don't change. The test classes that go live (guidance, share packet, translate) each get an `@After` that calls the helper. A check worth adding is that an event posted in a later test reaches that test's page, not an old one.